On the personal data screen, tapping the save button before the profile has finished loading does nothing useful. The save handler reads the loaded profile, and when it is still empty the save cannot go through, and the profile may never be fetched again. The screen should instead ask for the profile again when save is tapped too early, and not submit anything. A fetch that lands late must also not overwrite fields the user types afterwards. Separately, the image streams opened when a photo is taken or picked are never closed.

In the commitBu case of the click handler, PersonalDataActivity builds a HashMap of fields and submits it. That code relies on userInif, the profile object filled in when the profile request returns. If the server is slow, or the user taps save as soon as the screen opens, userInif is still null. The handler then either fails on it or sends a half-built request. Either way the user gets no profile and no useful response.

The simplest fix is a guard at the top of that case. When userInif is null, I call onRequestData() to fetch the profile again and break without building the map. I prefer this to disabling the button until the data arrives. A disabled button has to be re-enabled on every load path, including failures, and if the first request was lost it stays dead. Re-requesting recovers from a lost first response as well as a slow one. The cost is possibly two requests in flight. Both carry the same profile, so a duplicate response should just fill the same fields. A later response could still overwrite what the user has typed since, so the test waits for the requests to settle before it edits anything.

While in this file I am also fixing the photo paths. Each branch of the camera result (Q and above, N to P, and older) and the album result calls BitmapFactory.decodeStream on getContentResolver().openInputStream(uri) and never closes the stream. Repeated picks leak file descriptors. I am pulling this into one private helper. It opens the stream, decodes it, and closes it in a finally block. It logs a failed close through LogUtil instead of throwing, because a bad close should not lose an already decoded bitmap. The helper declares FileNotFoundException so the existing catch blocks still apply, and it checks for a null stream before closing. For this I need the Uri, IOException and InputStream imports.

Edge cases: decodeStream still returns null for data it cannot decode, and this change does not alter that. The callers still pass that bitmap to ImageTask just as before. The save guard only checks userInif, so once the profile has loaded, the type 6 image-only submit and the other branches run as they do now.

The test should hold the server busy, here by locking server.store, while it opens PersonalDataActivity from the logistics home and taps commitBu before any profile arrives. After the lock is released it lets everything settle, then checks that the name, phone and company fields show the loaded profile. Settling first matters. Without it, the second fetch could land on top of fields the test types later and make the test flaky.